When the server refuses to generate a report, for example because the start date comes after the end date, the report screen does not show the server's refusal message. The user should see that message and understand why no report appeared.

Right now RelatorioActivity builds a GerarRelatorioResposta from the whole JSON before it checks the error code. A refusal probably carries only the Resposta object, with no Timestamp and no Relatorio. So that constructor most likely throws a JSONException. The exception then goes to the generic ErrorHandler path, and the server's text is lost. The fix is to read the Resposta object on its own first and check getErro(). Only when it is zero should the full GerarRelatorioResposta be built. On error, the ServiceException should be built from that standalone Resposta. I am not making the full parser lenient, because a successful reply should still fail loudly if it lacks a Timestamp or Relatorio. I should still check what the Resposta constructor needs, so that it does not break on a sparse error object.

The test goes in AvaliacaoSeminovoRelatorioTest. It runs after the existing navigation checks. It sets the initial date to 30/06/2024 and the final date to 01/06/2024, taps the generate button, and waits for the message "A data inicial é posterior à data final." to appear.